In the order list, rows that are scrolled off and reused show wrong text. After an order whose row changes the check-in time and stay-length labels, or the self-check-in button caption, has been displayed, other orders that reuse that row keep the changed wording instead of the normal labels. Scrolling a long mixed list therefore shows misleading captions next to the dates and on the button. Each row should always show the labels that fit its own order, whatever was shown in that row before.

The adapter reuses rows through an ItemHolder kept in the view tag. In getView, one branch of the check-in display splits the decrypted check-in time on "T" to fill ruzhutime and days. That branch probably also rewrites the caption TextViews ruzhutimeText and ruzhutianshuText. The else branch only fills ruzhutime and days and never touches those captions. Likewise the autocheckin button's text is probably changed somewhere for certain orders, but the two branches that style it as shape_org or shape_off only set background, clickability and, for shape_org, a click listener. So once a row's captions are changed, nothing puts them back, and a reused row carries the stale wording to an unrelated order.

My fix is to record the pristine captions when the row is first inflated. At that point the text is exactly what the layout defines, before any binding has touched it. I keep the three CharSequences in the holder: ruzhutimeLabel, ruzhutianshuLabel and autocheckinLabel. The else branch then restores the two caption views, and both autocheckin styling branches restore the button text. I prefer reading the inflated text over hardcoding string resources in the adapter because it stays in step with the layout and any localisation without duplicating literals. Because the holder is created only on inflation, a recycled row's stored labels are still the originals and never the rewritten ones. I look up the two caption views again by id rather than adding them as holder fields. That costs two lookups per else-path bind but keeps the change small.

I still need to check every other path that changes the button text or the captions, so that each path that expects the defaults restores them. A test should bind a row with an order that takes the relabelling path, then bind the same view to an order that takes the else path and to one in each autocheckin state. It should assert that the captions and button text match the layout defaults each time.